In the class that manages passport marker files on external storage, the variable and parameter that hold the passport folder path have misleading names: `patchPath` in one method and `patchPass` in others. Neither name says what the value is. Because "patch" suggests a patch file or path, readers can mistake the value for something else when they read the create, write and delete passport routines. I want these names to describe the value consistently as the passport folder path wherever it appears. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the codebase.

Today `getPassportFolderPath()` builds a string from the external storage root, `SDCARD_HEXIN_FODLER` and `PASSPORT_FODLER`, and returns it through a local called `patchPass`. The callers store that result under different names. The method that deletes old passport files and creates the new `PASSPORT_PREFIX + latestInstallVersion` file calls it `patchPath`. The method that writes a named passport and `deletePassportInSdcard()` call it `patchPass`. `mkdirPassportfolder` takes a parameter also called `patchPass`. So one concept carries two near-identical names, and neither name matches the getter that produces the value. That is why the code is confusing to read.

My fix is a plain rename to `passportFolderPath` everywhere the value appears. That covers the getter's local, the method parameter, and the locals in each caller. The name mirrors `getPassportFolderPath()`, so a reader can trace the value without jumping between methods. I considered something shorter like `folder`, but the file also has `File` objects named `from`, `passportFolder` and `passportFile`. A string name that says "path" keeps it clearly apart from those. I am not renaming the misspelled constants (`SDCARD_HEXIN_FODLER`, `PASSPORT_FODLER`) or `mkdirPassportfolder` here. They may be referenced elsewhere and deserve their own look.

The edge cases are only about scope. Every rename is local or a private method parameter, so nothing outside this class depends on these names. In each method the new name must not shadow or collide with another local. In the write method the local `path` already exists alongside it, and the names differ, so that is fine. The logic stays the same. That covers the `Environment.MEDIA_MOUNTED` check, the `exist` flag returned by `mkdirPassportfolder`, the null check on `listFiles()`, and how the final `path` is concatenated with `File.separator`.

No behaviour changes, so no new test is strictly needed. If there is coverage for passport handling, it should still pin down three things. Creating a passport removes old files in the folder and writes the versioned file. Writing a named passport creates the folder if it is missing. `deletePassportInSdcard()` clears the folder's contents. A compile check is the main guard against a missed occurrence.